The list callbacks that page through materials end their pull-to-refresh and load-more states by calling one-letter methods on `mRefreshLayout`. From the call sites it is unclear which call ends a refresh, which ends a load-more, and which marks that no more data remains. I want these calls to state their intent so the paging logic can be read and checked, with no change in behaviour.

On a page that has items, this callback calls `c()` and then `b()` on `mRefreshLayout`. On an empty page where items are already shown, it calls `a()`. The error path calls `a()`, then `c()` and `b()`. The same pattern appears in the goods-push, material-fragment and video-list callbacks, while the guess-like and same-data callbacks call `c()` twice instead of `c()` then `b()` on a page with items. From how they are used, `c()` ends a refresh, `b()` ends a load-more and `a()` ends a load-more with no more data. Before relying on that, I still need to confirm that the refresh layout type exposes `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` and that they do exactly what the letters did.

I will rename only the calls and leave the surrounding logic as it is. The null checks on `mRefreshLayout` stay. The page number still advances only after a non-empty result. The empty view still appears when the list has nothing. The order of calls in the error branch also stays the same. Because the other callbacks share the pattern, I will rename their calls together with this one, and I will reword the video-list comment that mentions `a()`.

A test with a mocked refresh layout should check three cases. A non-empty page should finish the refresh and the load-more. An empty page with items already shown should only finish load-more with no more data. An error with items should make all three calls in the current order.